The emoji text watcher is hard to read and misleading. Its static helper is named as if it refreshes spelling, yet it only reruns emoji processing over a whole field. The watcher callbacks use bare integer parameters, so the check that skips deletions and the range passed for insertions are hard to verify against the TextWatcher contract. There is also a pointless statement left in the reprocess path. I want the names to say what the code actually does and the clutter gone, with no change in behaviour, so future maintainers don't misread this emoji path as spell-check logic.

The watcher's onTextChanged returns early in edit mode, when the watcher is disabled, when EmojiCompat is not configured, when the second integer exceeds the third, or when the text is not Spannable. In mode 1 it processes from the first integer to the first plus the third. Mapped onto the TextWatcher signature, those are start, before and count. So the guard skips edits where more characters are removed than added, and the processed range is start to start plus count. That matches the existing comment about pasting 3 characters at index 5 and processing 5 to 8. Naming the parameters start, before and count makes that readable at a glance. I name beforeTextChanged's parameters start, count and after, following the interface.

The static refreshSpelling has nothing to do with spelling. When the mode is 1 and the field is attached to a window, it reprocesses the whole text and restores the selection. I rename it reprocessEmoji. The class itself is still called SpellCheckTextWatcher, which is equally misleading, but renaming the class touches more callers, so I leave it for now. The only caller I know of is EmojiSpanHandler.onInitialized, which passes mode 1 and needs updating to the new name. I still need to search for any other callers.

Inside the reprocess path, emojiProcessor.getClass() is called and its result discarded. It has no effect beyond a null check, and emojiProcessor is dereferenced by the process call a few lines below regardless. Dropping it is harmless. A null editable still gets length 0. The same stray getClass appears in EmojiTransformation and LayoutListener, and I tidy those in the same spirit. I also fix the header comment here to use the new method name.

A test should pin down the unchanged behaviour. A pure deletion, with before greater than count, triggers no processing. An insertion in mode 1 processes exactly start to start plus count. The reprocess helper only acts in mode 1 on an attached field and calls process over 0 to the text length, using 0 when the text is null.